Several view constructors and API-gated methods across the library mark their minimum API level with bare numbers such as 21, 18, 23 or 26. Readers must translate each number into an Android release by hand. The annotations should state the level by its named Android version instead, consistently in every file, while keeping the exact same API levels.

The four-argument constructor of OpenClassEyeProtectionView passes defStyleRes up to its superclass. In this file it is annotated @TargetApi(21), and the same bare-number pattern shows up in many other widgets, plus a few methods at 18, 23 and 26. The behaviour is right; the literals are just opaque. I am switching each one to the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, M for 23 and O for 26. These constants are compile-time ints with identical values, so lint's view of the API level does not change, and neither does the bytecode.

The only extra work is importing android.os.Build wherever a file doesn't already have it, as this file needs. Some of the other touched files get no new import, so they probably import Build already. That is worth a quick compile check. The files I am not editing still need a look for leftover numeric @TargetApi uses. No test meaningfully pins this down; a clean build and an unchanged lint report are the check.